GroupJoinCommand posts its GroupJoinConfirmEvent notifications through a cryptic `e` method on the EventBus instead of the library's readable publishing call. The rest of the codebase is moving to the standard EventBus API, and this class should follow so that event posting reads clearly and stays consistent.

GroupJoinCommand has three lifecycle hooks that each post a GroupJoinConfirmEvent through EventBus.getDefault().e(...). onStart posts one when agree is 2, carrying gid, false and true. onSuccess posts one when agree is 1, carrying gid, true and true. onFailure posts one when agree is 1, carrying gid, true and false. The single-letter `e` gives no hint that it publishes an event. Other classes are being moved to the conventional getDefault().post, register and unregister calls, so I make the same change here to keep every caller consistent.

The change is limited to the method name. The agree checks, the event arguments and which hook fires stay exactly as they are. Subscribers should see the same events as before. A test should confirm that with agree 2 only onStart posts, and that with agree 1 success and failure each post an event with the flags listed above.